This builder still depends on the old support-library `StringOutline` helper to build its "Missing required properties" message. That helper is being retired. The file should use the project's core text utility instead, so nothing keeps depending on the old support module. The exception text must stay the same.

The builder method collects missing fields in a local `missing` string. It starts with " filename" when filename is null and appends " contents" when contents is null. If the result is non-empty, it throws IllegalStateException with "Missing required properties:" followed by the list. Both concatenations go through `StringOutline.concat` from the shared support package. That is the only reason the file imports that package.

I am replacing the import with `app.core.util.Texts` and calling `Texts.concat` in both places. Its argument order and result should probably match `StringOutline.concat` exactly, and I still need to check its signature and null handling. The alternative is plain Kotlin string templates, which would drop the helper entirely. I am keeping a helper call because the surrounding code clearly uses one, and that keeps the change mechanical. Other files that import `StringOutline` probably need the same swap. A test should check that the message reads "Missing required properties: filename contents" when both fields are null, and covers each field missing on its own.